The chat screen in ChatActivity has several reliability gaps. When an image message finishes uploading to the server, the screen gets no notification, so the conversation does not reflect it. After a rotation or process restore, the known total message count is lost, which throws off paging through older history. The message history list is touched from more than one thread and can be corrupted. Returning from the camera or picker with no extras crashes the activity. The screen should update on image upload, keep its count across restores, and survive a result that has no extras.

Today the activity builds mMessageFilter with a set of actions, including image-sent and chat-message-updated, and registers it in onCreate and unregisters it in onDestroy. Another part of the app probably sends a broadcast when an image chat message has been uploaded to the server. This filter does not include that action, so the receiver never hears it. I'll add "com.dallario.show.muse.BROADCAST_MSG_IMAGECHAT_MSG_DID_UPLOAD_TO_SERVER" to the filter. The receiver's onReceive still needs a look to make sure it has a branch for this action, probably refreshing the matching message. Otherwise registering the action achieves nothing.

For state restore, onSaveInstanceState stores the history copy and the list state, but not mCurrentMessageTotalCount. After a restore that field falls back to its default, and paging logic that compares loaded messages against the total probably misbehaves. I'll put the count into the bundle under "totalCount" and read it back in the savedInstanceState branch before prependMessagesToHistory runs, in case prepending depends on it. getInt returns 0 when the key is missing, which matches a fresh start.

mMessageHistoryList is a plain ArrayList, but the delivery listeners and broadcasts can touch it from background threads while the UI iterates it. Wrapping it in Collections.synchronizedList guards single calls such as add and get. It is lighter than moving every access onto the main thread. The catch is iteration. The copy made in onSaveInstanceState through new ArrayList(mMessageHistoryList) is atomic against a concurrent writer, because the constructor calls the wrapper's synchronized toArray. Any for-each over the list should hold the list's lock, and those loops need checking. The adapter probably holds the same reference, so it keeps working.

In onActivityResult, data.getExtras() can return null, for example from camera apps that write to a file URI. Both the key-logging loop and containsKey then throw. I'll guard both with a null check so the code falls through without sending. A test should cover a result Intent with no extras and show no crash and no image sent. It should check that the total count comes back after a save and restore, and that the upload broadcast reaches the receiver.